On the search results screen, once a page comes back empty, the "没有更多搜索结果了 ..." toast appears, but further scrolling near the bottom keeps requesting the next page and showing the toast again. This is noisy and makes needless network calls. There is a second problem. After a search with no results, the screen shows the no-result tip above the alternate goods list and turns off pull-to-refresh. A new search from the search box then leaves the tip visible and pulling off, even when the new keyword finds goods. End-of-results should stop further loading until the user searches again or refreshes, and a new search should clear the no-result state.

Right now the scroll listener calls loadMoreGoods whenever firstVisibleItem + visibleItemCount + 4 exceeds totalItemCount and the adapter holds any items. When the result has an empty list, curPage stays where it was and only a toast is shown. So every later scroll event near the end asks for the same next page again, gets nothing, and toasts again. The running-task guard in loadMoreGoods only absorbs overlapping events, not repeats once the request finishes. Since curPage does not move on an empty page, nothing in the current state shows that the list is exhausted. The same thing happens when the alternate dataList2 fills the adapter after a no-result first page: the count is above zero, so scrolling keeps asking for the original keyword's next page.

I'll add a noMoreGoods field. It is set in the empty-result branch and checked in the scroll condition. It gets reset in the two places that restart from page 1: the pull-down refresh handler, and the new-search handler where keyword and curPage are reset. I considered switching off the scroll listener or deriving exhaustion from curPage. The flag is simpler, and curPage alone can't tell "nothing loaded yet" from "nothing more to load".

The new-search handler also has to undo the no-result state. It should set the refresh mode back to PULL_FROM_START and hide lytNoResultTip before clearing the adapter. Otherwise a successful search after an empty one keeps the tip and keeps pulling disabled. I'll update the comment near the DISABLED mode to say that a new search re-enables pulling. A test should run a no-result search and confirm the tip is visible with the six alternate items. It should then search for a keyword that returns one item, and check that the adapter holds one item and the tip is GONE.